In TheHallFragment, the int field that stores how many houses the user has is named `longstring`. The name suggests a long string and hides what the value means. It should be renamed so it clearly reads as the house count, and behaviour must not change.

In getId, the callback from httpUtils.getMyHouse sets `longstring` to bean.data.size(). If that is 0, it clears address_name and shows approve_linear while hiding approve222_linear. The value is an item count, but "longstring" reads like a string, and that could mislead whoever reads the branch next. I'm renaming it to `houseCount`, which matches what getMyHouse returns and what the zero check tests. I'm not turning it into a local variable, because other code in the fragment may read it later; that still needs checking first.

This is only a rename. The type stays int, the value is still assigned from the callback, and the `== 0` condition stays exactly as it is. I need to update every reference in the class so it still compiles. Nothing outside the file should use a private field. No behaviour changes, so no new test is needed. Building the project and checking that the empty-house path still shows the approve layout is enough.